The year summary card still depends on helper packages with unclear names for its null checks, its Unit value, its three-argument function interface and its label string building. Other card bodies are moving to the standard Kotlin runtime types. This card should follow, so the code reads plainly and keeps compiling once those helper packages are gone.

YearTotalsCardContent implements Function3 and imports Intrinsics, Unit and Function3 from A2, m2 and z2, packages whose role is unclear. It also builds the year label through A2.i_2.h("Summe (", year, ")"). The other card bodies, such as the range card, the legal card and DailyComparisonCard, are being pointed at kotlin.jvm.internal.Intrinsics, kotlin.Unit and kotlin.jvm.functions.Function3. If this card is left alone it will probably break once those helper packages go. So I swap the three imports for the kotlin ones and write the label as plain concatenation, "Summe (" + getYear() + ")". That is what the helper appears to do, though I should check the helper's body to confirm it. I want to avoid inventing a local helper, because direct concatenation is clearer.

The body otherwise stays as it is. The compact total, the grouped average and the composer flags stay, and the label still receives only the year. I need to check that the class's override method name matches the kotlin Function3 interface: DailyComparisonCard needs h renamed to invoke, and this card probably needs the same. A test should render the card for a known date and check that the label reads "Summe (2024)" with the compact total beside it.